Confirmed delivery trips, delivery pushes, and the main screen all open the delivery screen by a hard-coded class-name string. Each call site repeats its own flags and the "book" extra. The delivery screen now exists in the build, so opening a confirmed delivery trip should go straight to it. The launch should have one definition, so the call sites cannot drift apart or fail when the class is renamed.

Right now ConfirmedTripsFragment handles a booking where isDelivery() is true by building an intent through screenIntent with the DELIVERY_ACTIVITY string. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts the booking under "book". That string was only needed while the screen was missing from the build. Since DeliveryActivity is now available, I can import it and call DeliveryActivity.Companion.createIntent(activity, booking). This lets the companion own the flags and extras, and it removes the constant. MainActivity and BookNotifier get the same treatment. BookNotifier keeps adding its "isFCM" extra on top of the intent that createIntent returns.

I'm passing the FragmentActivity that is already fetched and null-checked, not the plain context. I also need to check that createIntent still sets the two flags and the "book" key. If it doesn't, the extras are lost silently. The schedule, bookings, and trip-detail branches still go by string and stay as they are. A test should open a confirmed delivery booking from this list and assert that the started intent targets DeliveryActivity and carries the booking under "book".